The radio database provider does not build or close the database through Room's normal API. It pokes at fields and methods whose names are unclear (single letters, casts to odd types), spins in a busy loop while closing, and leaves the WAL-checkpoint cursor open. It also calls encryption helpers that no longer match the secure-preferences code. The provider should open and close the database through Room's public builder and close calls. It must keep the same migrations, destructive fallback, optional SQLCipher encryption, best-effort WAL checkpoint and reset-on-close behaviour, so it stays maintainable and builds against current Room.

Today getDatabase returns RadioDatabase.instance if it is set. Otherwise it checks SecurePrefsFactory.isEncryptionEnabled. If encryption is on, it reads RadioDatabase.rememberedDatabasePassword, throws an IllegalStateException when that is missing, and derives the SQLCipher passphrase, zeroing the char copy afterwards. From there it builds through v0.x_2. Migrations go in through builder.a(...), two flags are set as builder.o and builder.p_3, the factory goes into builder.h, and builder.b() is cast to RadioDatabase. None of those names says what it does. The code only reads sensibly next to the comments, and it breaks whenever the library's internals shift.

The secure-preferences object now exposes isDatabaseEncryptionEnabled, so the old isEncryptionEnabled call has to follow it. The remembered password is probably reached as RadioDatabase.passphrase now; I still need to confirm that in RadioDatabase itself. Neither rename changes behaviour. If the flag is set and no password is present, the provider still throws the same message.

For the builder I use Room.databaseBuilder with RadioDatabase::class.java and the name "radio_database". addMigrations takes the same nine steps, MIGRATION_1_2 through MIGRATION_9_10, which must line up with schema version 10 in RadioDatabaseOpenCallback. When a factory exists it goes in through openHelperFactory. The two opaque flags probably meant "allow destructive fallback, dropping all tables". I express that as fallbackToDestructiveMigration(true) rather than guessing at field names again. I need to check that this matches the intent, because an existing user who hits a missing migration would lose their stations. build() returns a typed RadioDatabase, so the cast goes away. The instance is still published only after build succeeds, so a failed build leaves it null and the next call retries. I keep the blank-name guard, although it can never fire.

Closing currently digs out an open helper through db.e.g cast to F0.d_2?, runs the FULL checkpoint query, and never closes the returned cursor. It then reaches into db.g as a close barrier: compareAndSet on an AtomicBoolean, a busy wait on an AtomicInteger, and an unclear invoke. I could wrap that barrier in clearer names, but it would still depend on private layout and still burn CPU while waiting. Room's public close() probably does its own once-only shutdown. I should confirm how it handles work that is still running. The checkpoint becomes db.openHelper.writableDatabase.query(...).close(), still inside the try so that a failure is only logged. After that, instance?.close() runs, and the instance is always cleared so the next getDatabase builds fresh.

Edge cases: close on a null instance stays a no-op. A checkpoint failure must not skip the close. A second close after the first has cleared the instance does nothing. With encryption disabled no open-helper factory is set, and the database opens as plain SQLite. I also update the comment that mentions builder.h. Other callers of the renamed password field or encryption check may need the same update; I will search for them.

Tests should pin down several things. Repeated getDatabase calls return one instance. After close, getDatabase returns a new instance. Calling close twice throws nothing. Encryption on without a password throws the documented IllegalStateException. A version-1 database migrates to version 10 and passes schema validation.